Using the survival Duplication Table, asking to duplicate an item does nothing: the server only acts on that request when the player has the creative duplication screen open. Players at the regular table should get their duplicated item, the same as creative players already do.

In the server-side receiver for the item request in OpenGuiPacket, I branch on the player's open handler, field_7512. If it is a CreativeDuplicationScreenHandler, I resolve the item and call requestItemDuplication. No branch covers the regular DuplicationScreenHandler, so a request sent from that screen is quietly dropped. I add an else-if for DuplicationScreenHandler that parses payload.itemId() with class_2960.method_12829 and passes the identifier to handler.duplicateItem. That method takes an identifier, not a resolved item, so I leave the lookup to the handler instead of reusing the creative branch's item resolution. method_12829 returns null on a malformed string, and I guard against that.

I also have to register the items at startup. ModItems.initialize() has to run in the mod initializer, and the item settings probably need their registry key set through method_63686, or the tables won't load. A test should check that a request sent from an open DuplicationScreenHandler reaches duplicateItem, and that a malformed id is ignored without throwing.